The UGC screen composables declare their callbacks with opaque function and unit types (lh.a_2, l_2, p_2, q_2 and Zg.w_2) instead of Kotlin's standard function interfaces and Unit. Code that calls UgcScreen or UgcScreenContent, or passes view-model method references, must match these unclear types, and the screen cannot take ordinary Kotlin lambdas. The signatures and callback plumbing should use the standard Function0–Function3 and kotlin.Unit, like the rating bar, survey card and agent card composables, so the UI layer is typed the same way throughout.

Right now UgcScreen and UgcScreenContent take their callbacks as lh.a_2<w_2> for the no-argument ones, l_2<? super String, w_2> or l_2<? super Integer, w_2> for single arguments, and p_2<? super UgcTag, ? super Boolean, w_2> for the tag click. Inside, the layout code keeps the node constructor as lh.a_2<x0.g_2>, the materializer as q_2<…, w_2> called through .h(...), and the composite-key setter as p_2. The restart-group classes, the view-model reference classes (OnCloseClickReference and the rest) and the no-op defaults all implement these interfaces and return w_2.a as their unit value. I can't tell what those short names stand for by looking at them, and they tie every caller to the same unclear types.

The RatingBar, SurveyCard and AgentProfileAgentCard composables are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit at the same time. If this screen stays on the old types, any code crossing between them would need those types too. So the fix is to swap the types everywhere in this file, not to wrap or adapt at the edges. An adapter layer would keep both type families alive and add an object per callback for no gain.

The mechanical part covers three things. Parameter and local types become Function0<Unit>, Function1<…, Unit>, Function2<…, Unit> and Function3<…, Unit>. Implemented interfaces on ScreenRestarter, ViewModelScreenRestarter, ContentRestarter and the six reference classes become the matching FunctionN. Every return of w_2.a becomes Unit.INSTANCE, and the materializer call changes from .h(...) to .invoke(...), since invoke is the name on Function3. I import Unit and Function1–3, and write Function0 with its full package name. The Zg.w_2 import goes. That doesn't touch O.w_2 or v0.w_2, which are different classes and are still written out with their packages. The base classes mh.q_2 and m_2, the mh.p_2 null checks, O.l_2 as the composer and all the bitmask logic stay exactly as they are.

Edge cases are mostly about defaults and arity. The i2 bits still pick CloseNoOp, TextChangeNoOp, ImageClickNoOp, ImageCloseNoOp, ActionNoOp, TagClickNoOp and the Content* no-ops. Those objects now have to implement the new FunctionN types, or the ternaries that pick between a no-op and the caller's callback won't type-check. I need to check that wherever they're defined. The reference classes still pass their parameter count as the first super argument, and it must match the FunctionN they implement: 0 for close and button, 1 for the text and image ones, 2 for the tag click. The generic invoke overloads still unbox Number and Boolean before calling the typed target, so a wrong argument type still throws ClassCastException at the same place.

Other code has to follow: the no-op singletons, anything that calls UgcScreen or UgcScreenContent with explicit callbacks, and the layout helpers whose return types I'm now assigning to Function0/Function2/Function3 (nodeCompanion.a(), v0.w_2.c(...), nodeCompanion.b()). Those assignments only compile if the helpers already return the standard types, so I need to confirm their declarations.

A test should cover a few things. Calling UgcScreen with all six optional bits set in i2 composes without touching any caller callback. A supplied lambda for each of onTextChange, onImageClick, onImageCloseClick, onButtonClick, onCloseClick and onTagClick is the one that gets invoked. Each reference class forwards to the right UGCViewModel method with the right argument. The restarters' generic invoke returns Unit.INSTANCE after re-entering the composable with the same state and callbacks.